The path finder narrows the line value with an explicit cast every time it hands it to the filler. The filler should take the value in the form the path finder already holds, with no narrowing at the call site. That way the value written and the value compared back stay in step.

In DivisionPathFinder, when a group's first point has to be tested, the code flood-fills tempData from a neighbour of that point. For vertical groups it starts one column to the left; otherwise it starts one row up. It then reads the cell on the other side, at dataIndex + 1 or dataIndex + tileX, and returns 2 if that cell equals lineValue, else 1. The fill call narrows lineValue with a (byte) cast, but the comparison uses lineValue as-is. If lineValue is ever wider than a byte, the value written and the value compared could differ, which makes the cast a trap rather than a help.

I am changing the filler's fill contract, in its own file, so it takes lineValue's type directly, and dropping the casts at both call sites here. The other callers of getFiller().fill probably need the same cleanup, and I still need to check them. A test should fill a small grid across a divider, in both vertical and horizontal groups, and confirm that the function returns 2 when the far cell ends up holding lineValue and 1 when it does not.